The video preview screen, where a user plays back a recorded clip and shares it, is hard to maintain. It extends a base class named just `c`. Its toolbar setup calls `a` and `k_`. Its storage-permission check, rationale check and permission request all go through one-letter methods on `android.support.v4.app.a`. Nobody can tell what these calls do without looking them up, and they probably don't match the published support library API. The screen should use the normal AppCompat and ActivityCompat names. Toolbar, playback, permission and sharing behaviour must stay exactly as it is today.

Today `PreviewRecordedVideoActivity` extends `c`. In `onCreate` it calls `a(toolbar)`, then `k_().a(true)` and `k_().a("")`. From where they sit, these read as installing the toolbar as the action bar, turning on the up arrow, and clearing the title. The share path has three more calls. `android.support.v4.app.a.b(this, WRITE_EXTERNAL_STORAGE)` is compared with `PERMISSION_DENIED`. `a.a(this, strings[0])` decides whether to set `permissionRequested`. `a.a(this, strings, REQUEST_PERMISSION_RW_SHARE)` asks for the permission. The result handler calls the same two-argument `a.a` again before sending the user to app settings.

The root of the problem is naming. One name, `a`, covers both the rationale check and the permission request, and only the argument types tell them apart. That makes the "don't ask again" logic hard to check by eye. The names are unclear, and they are probably not what the support library exports. I map each call to its documented counterpart. `c` becomes `AppCompatActivity`. `a(toolbar)` becomes `setSupportActionBar`. `k_()` becomes `getSupportActionBar()`, with `setDisplayHomeAsUpEnabled(true)` and `setTitle("")`. On `ActivityCompat`, I use `checkSelfPermission`, `shouldShowRequestPermissionRationale` and `requestPermissions`.

I could use `ContextCompat.checkSelfPermission` for the check. I keep everything on `ActivityCompat`, which inherits that method, so all three permission calls read from one class. I also keep the fully qualified form instead of adding an import, so the change stays a pure rename. The control flow does not change. `permissionRequested` is still set only when no rationale is due. The settings intent still fires only when the rationale check is false and that flag is set.

There are a few edge cases. `getSupportActionBar()` returns the toolbar's action bar only once `setSupportActionBar` has received a real toolbar, so the `R.id.toolbar` lookup must still find the view in `activity_preview_share_video`. The bare `a` and `k_` calls also need care. They resolve against the superclass, so each one must match the right method on `AppCompatActivity`, and none should silently bind to something else.

The same names appear in `WebviewActivity`, `GeoRoarFragment` and `PermissionDialogs`, and those get the same renaming. Other files with similar names probably still need a look.

A test should pin down the following behaviour:
- The toolbar shows an up arrow and an empty title.
- With permission granted, sharing goes straight to the copy-and-share path.
- A denial where the rationale check is false and `permissionRequested` is set opens the application details settings screen.
- A denial while a rationale is still due does not open settings.